Enemy types are dispatched on bare integers such as 0, 1, 2, 3, 6, 13 and 15. Nothing in the dispatch says which number is which enemy, and the brain and render switches can drift apart. The type checks should read as named enemy kinds so they can be maintained.

Right now `EnemyBrain.brain` switches on `enemy.type` using raw numbers. Type 0 goes to `wormBrain`, 1 to `peekabooBrain`, 2 and 13 both to `ufoSmallBrain`, 3 to `ufoMediumBrain`, 6 to `slugBrain` and 15 to `jumpyBrain`. Other types get no movement. The doc comment says "types 2 and 13 share one behavior", which only means something if you already know the numbering. The render manager repeats the same numbers except 13, and it also switches on `dir` values of -1 and 1 and compares a peekaboo status against 1. I plan to replace each literal with a named constant: the type constants on `EnemyFactory`, which is probably where enemies get their type assigned. This is better than renaming the brain methods or adding comments, because one name then holds each value for every switch.

The constants have to be compile-time `static final int` values, or they cannot be used as case labels. Each must keep its exact current value: WORM 0, PEEKABOO 1, UFO_SMALL 2, UFO_MEDIUM 3, SLUG 6, ELECTRICIAN 13, JUMPER 15. Behaviour stays the same, and ELECTRICIAN still reuses `ufoSmallBrain`. I'll update the comment to use the names. A test should check that each constant maps to its current number and that each type still gets the same brain routine.